The add-to-library action in the reader's click listener still calls members that the view model, the platform analytics class and Book no longer expose under those names, or no longer expose as public fields. The listener needs to use the current API so the code builds, while the book still lands on the bookshelf, the analytics events still fire, and the reader still closes.

Right now this branch calls getViewModel().addToLibrary(), then platformAnalytics.trackAddToLibrary(), then reads getViewModel().getBook() and the raw book.status field to build the status string for AnalyticsHelper.trackAddToBookshelf. The surrounding code probably moved to bookshelf and wishlist naming and to accessor-based models. I can see the same pattern in ReaderActionClickListener2, where getFlItemClick() and getId() replace direct field reads. So the fix is to point each call at its current name: addToBookshelf(), addToWishlist(), getBookInfo() and getStatus(). I'm not adding a compatibility alias, because that would keep two names alive for the same action.

The ordering and control flow stay exactly as they are. The bookshelf add and BookEventTracker.trackAddToLibrary still run before the mAnalytics null check. The status is still wrapped with String.valueOf, so a missing book still produces the text "null" and status 3 produces "3". I still need to confirm that getBookInfo() returns the same Book instance that getBook() did. A test should pin down that a click adds the book, sends the expected status string in both cases with true and "2", and exits the reader.